Several tests in the shell screens test class reach the page of sign-in services the same way. Each starts at the welcome screen, clicks the sign-in control and waits until the social sign-in page is showing, and each spells out those same three steps by hand. The copies can drift apart, and they bury what each test is really about: which sign-in service it presses and what comes after. I want that shared path to the sign-in services page written once and reused by those tests. What each test does and checks must stay exactly as it is now.

Right now `startAtWelcome()` returns an `AuthActivity` on the welcome screen. Four places then repeat the same sequence word for word. They call `performClick()` on `R.id.welcome_signin`, then assert through `runUntil` that `shown(auth)` is a `SocialSignInFragment`. Those places are `signInToProfileSelect`, the Facebook-error test, the Google-error test, and the resubscribe-through-billing test. Only after that does each press its own button (`oneIdButton`, `facebookButton` or `googleButton`).

I'll add a private helper next to `startAtWelcome()`. It calls `startAtWelcome()`, clicks sign-in, asserts the fragment appears, and returns the activity. It sits beside the existing starter helpers, gets a short doc comment in the same style, and declares `throws Exception` like its neighbours because `runUntil` and `startAtWelcome` are used under that clause.

I'm not folding the service-button click into the helper. Each caller presses a different button. The Google test also reads `getNextStartedActivityForResult()` straight after its click. The resubscribe test clicks `oneIdButton` and then calls `answerOnIdentityPage` without making the subscription active first, while `signInToProfileSelect` activates the subscription before answering. A helper with a button parameter would hide those differences for little gain. Stopping exactly at the sign-in page keeps the cut at the point where the tests really diverge.

Setup order needs care. The Facebook test calls `DeviceStart.run()` before starting, and that call has to stay before the helper so the device state is the same when the welcome screen comes up. The tests with `@Config(shadows = PlayServicesPresent.class, ...)` keep their annotations; the helper doesn't touch Robolectric configuration. The assert inside the helper still fails the calling test at the same step if the fragment never appears, so failures point to the same place. I should probably also search the rest of the class for other copies of the welcome-to-sign-in sequence that could use the helper.

No production code changes. The check is simply that these tests pass as before. The helper's own assertion already pins down the one behaviour it covers: clicking welcome sign-in leads to `SocialSignInFragment`.